Android users have no native Google Pay button in the Expo payments module, so apps must draw their own. I want the official Google Pay button, offering the base card payment method, with taps passed to JavaScript so the app can start the payment itself.

Today `isReadyToPayRequest` builds its request by calling `GooglePayUtils.getBaseRequest()` and adding `allowedPaymentMethods`, which holds the base card method. The new button view needs that same card method. So I am probably moving the Google Pay helpers into a shared `com.alvaria.GooglePayUtils` object that both the module and the view import. That object exposes the base request as a `baseRequest` property rather than a getter function, so the module has to switch to `GooglePayUtils.baseRequest`. The view still has to be registered with the module, and that part still needs a look.

One thing to check is whether `baseRequest` builds a new `JSONObject` on each access or holds a single stored value. If it is stored, `put` changes a shared object. Repeat calls only overwrite the same key, but a fresh object is cleaner. Tests should pin down the JSON from `isReadyToPayRequest` and check that tapping the button sends `onButtonClick` to JavaScript.